The saved login details do not reliably survive a restart. What gets written to the user info file is not always read back with the same username, password, userID and login flag; long values in particular can come back wrong. The file handles are also never closed. The stored values should read back exactly as they were written.

On save, the code builds a Properties object and writes it with p.list to a PrintStream that is never closed. That is the cause. list is a debugging dump: it adds a listing header, truncates long values, and does not escape special characters the way load expects. Because the stream is not closed, the output may also never be flushed to disk. On the read side, p.load gets a new FileInputStream that is never closed either, so a handle leaks each time the file is read.

I'll switch to p.store(fW, null), which writes the format load parses, and close fW in a finally block. On load, I'll keep a reference to the input stream and close it in finally. The existing IOException catch still covers opening the file.

A test should save values that are long or contain backslashes, '=' or ':', load them back, and check that each field matches exactly.